The bid request builder needs to follow renamed device and config APIs. The device's hashed identifier field is now called `didMd5`, no longer `ifaMd5`. The OAID is now read through `AdCoreManager.getAdConfig()`, not `getDeviceIds()`. Both request paths should fill these values from the new sources, so that requests keep carrying the same identifiers and the project builds against the updated APIs.

Today the sender fills `device.ifaMd5` with the MD5 of `device.ifa`, which comes from `DeviceInfo2.getImei`. In two places it also reads the OAID via `AdCoreManager.getDeviceIds().getOaid()`. The first is the `DeviceExt` on the `BidRequest2` object. The second is the builder-based path, where the value is wrapped in `StringHelper.sanitize`. Related code is also being renamed around bidding: toast gating moves to `isDebugMode`, `ecpm` becomes `biddingPrice`, `reportUrl` becomes `lossNoticeUrl`, and GDT now takes `bidToken` in place of `userId`. So the device model field and the OAID accessor probably moved as part of the same reorganisation.

I'll assign the MD5 to `didMd5` and switch both OAID reads to `getAdConfig().getOaid()`. The hash input stays `device.ifa` and the sanitize wrapping stays unchanged. The two OAID reads must match so the two request formats can't disagree. I still need to confirm that `getAdConfig()` is never null before any config is set. I also need to confirm that the serialized name of `didMd5` is what the bid server expects. A test should build a request from a known config OAID and IMEI, then check that `ext.oaid` and `didMd5` come out the same in both paths.